When a page is opened from the home tab (for example, tapping a lesson card such as the beginner lessons), pressing back pops up the recommended-apps dialog instead of returning to home. Back from a page opened on top of home should return to home. The dialog should appear only when back is pressed on the home page itself.

Today onBackPressed in MainBottomNaviActivity reads binding.bottomNavigation.getSelectedItemId() and shows the RecommendedAppDialog when that equals R.id.navigation_home. Tapping a lesson card pushes a new destination inside the nav host, but the bottom bar still has the home item selected. So from a lessons page, back opens the dialog instead of going back to home. The selected tab only says which tab owns the stack, not which page is on top.

I'll switch on the current destination of the NavController found through Navigation.findNavController on nav_host_fragment_activity_main_bottom_navi. Only the home page itself maps to navigation_home, so pages above it fall through to the default handling. That reaches the nav controller and returns to home, which I still need to confirm. The BottomNavigationView import then becomes unused and goes. A test should open the beginner lesson card, press back, check that the destination is home and no RecommendedAppDialog is showing, then press back again. It should check that the dialog shows and the activity is not finishing.